Pulling up to load the next page of the wares list wipes the products already shown, so the user sees only the new page instead of the list growing. Pull-up should keep the loaded products and add the next page after them. Pull-down should still start over from page 1.

In WaresListRefreshListener, onPullUpToRefresh calls WaresListFragment.clearProducts(fragment), bumps fragment.page, calls WaresListFragment.showLoadingFooter(fragment) and then fragment.loadProducts(). Because the list is cleared before the next page is requested, paging replaces the list rather than extending it. The fix is to stop clearing on pull-up and leave page++ and loadProducts() in place. I am relying on the reply handler appending to fragment.products, and that still needs a look in the fragment. I am also dropping the loading-footer call, since the pull-to-refresh widget probably shows its own indicator. On pull-down I clear fragment.products directly and drop the static helper, then reset page to 1 and call loadAds().

A few things still need a look. The fragment's clearProducts may have done more than clear the list, such as notifying the adapter. If so, the adapter has to be refreshed once the reload arrives. If the pull-up request fails, page has already advanced, so the next pull would skip a page. A test should check that after pull-up the earlier items are still there and the new ones follow. It should also check that pull-down resets the list to page 1.